The product attribute default-argument factory still uses the old callback types: an `AttributeChangedListener` for attribute changes, the view model's `InfoItemClickHandler` and `OptionSelectHandler`, and the old `SelectHandler` import. `ProductAttribute` now takes a plain two-string callback, a `ClickAction`, and an `ItemSelectListener`. The factory should accept and forward those same types so the two classes agree and the code compiles cleanly.

Right now `create$default` declares `someAttributeChanged` as an `AttributeChangedListener`, `infoItemClickListener` as `ProductScreenViewModel.InfoItemClickHandler`, and `filterListener` as `ProductScreenViewModel.OptionSelectHandler`. Its local `selectHandler` is typed as `SelectHandler`. Meanwhile `ProductAttribute`'s constructor now expects a `Function2<String, String, Unit>`, a `ClickAction`, and an `ItemSelectListener`. It stores the function in `onAttributeChanged` and calls it from its new `selectionObserver` with the picker's name and value. The factory has to speak those same types. I could wrap or adapt the old handler types at the factory boundary, but that would keep two parallel callback vocabularies alive. The locals already include `ClickAction clickAction`, which suggests the old types were being passed straight through as if they were these.

So I will retype the three parameters, change the `selectHandler` local to `ItemSelectListener`, and replace the `SelectHandler` import with `ItemSelectListener`, `Unit` and `Function2`. The mask logic for defaults, including bit 16 for `sizeGuideTitle`, stays as it is. Callers of `create$default` and any implementers of the old handler interfaces probably need updating too, and I still need to check them. A test should confirm that a default-filled attribute invokes the supplied function with the attribute name and selected value, and does nothing when the index has no value.